The autopilot config code logs through a static helper called `Logger4`. The name says nothing about what the class is or which module owns it. It is also easy to confuse with the other loggers used nearby, `AutopilotLogger` and `Logger`. Every caller should use one clearly named static logger that identifies itself as the autopilot's static logging entry point. Readers of the download, callback, preload and config-manager code should be able to tell at a glance which logger a line goes through. Logging output and all other behaviour must stay exactly as they are.

Right now every logging call in the config download callback, the download task, the topic preload task and `PilotConfigManager`, and every one in the downloader except one `AutopilotLogger.logDebug` call, goes through static methods on `Logger4`. Those methods are `d`, `info`, `error` (with and without a `Context`), `verbose`, `logDebug` and `logInfo`. In `ConfigDownloadCallback`, `onSuccess` logs the session count and the new-user init broadcast, and `onFailure` logs the error and the fetch-finished broadcast. The same class of calls is spread across the sibling classes. The name `Logger4` is unclear. It sits beside `AutopilotLogger` and `Logger`, which makes it hard to tell which one a given line belongs to or how they differ.

I want a pure rename to `AutopilotStaticLogger`. The name ties the class to the autopilot module. It also says this is the static, call-anywhere helper, as opposed to `AutopilotLogger`, which takes a tag, or `Logger`, whose `isEnabled()` gates the verbose JSON dumps in `ConfigDownloader`. I considered folding these calls into `AutopilotLogger` instead. That would change call shapes, since `AutopilotLogger.logDebug` takes a tag first. It would also risk altering tags and output, which is more than this task asks for. A rename keeps every method name and argument list, so each call site changes only in its qualifier.

Behaviour must not move. In `onSuccess`, the null-response guard stays. So does the outer catch that swallows exceptions and skips later broadcasts. The inner try/catch around each broadcast keeps logging the exception message through `d`. The `!isNewUser` branch still calls `markNewInitialUser`, logs at error level and sends `USER_INIT_COMPLETE`. In `onFailure`, the debuggable-only toast and the `EXTRA_RESULT` false broadcast stay put. Only the logger reference in those blocks changes. The same holds for `PilotDownloadTask`: its busy check and handler setup stay as they are.

The edge cases are about overloads and visibility. `error(Context, String)` is used in `PilotConfigManager`, for example in `reportMissingNode` and the checksum mismatch message, while plain `error(String)` is used in the callback. The renamed class has to keep both signatures so overload resolution stays the same. `ConfigDownloader` uses `logDebug` and `logInfo` rather than `d` and `info`, so those must survive too. If the class is package-private, the new one needs the same access from every package that currently reaches it.

Beyond the files I am touching here, more callers probably exist, since the helper is used all over this module. I'll rename the class file itself and update every import and reference project-wide. After that I'll search for the old name in strings, reflection, and any keep or shrinker rules. Those probably need a look, because a stale rule naming `Logger4` would silently stop applying. Nothing should still refer to `Logger4` when I'm done.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the logs still appear. One case drives `ConfigDownloadCallback.onFailure` and asserts that the fetch-finished broadcast goes out with `EXTRA_RESULT` false. Another drives `onSuccess` with a non-null response for a user not yet marked initialised. It should assert that `USER_INIT_COMPLETE` is sent and the user is marked. If the logger can be captured, asserting that the same messages come out at the same levels (debug, info, error, verbose) confirms the rename changed nothing observable.